Two spots in CommentDialog keep one-use local variables that add noise. One holds the comment detail data only to pass it to updateView. The other holds the PopupWindow background drawable only to pass it to setBackgroundDrawable. Clean these up for readability and leave behavior unchanged.

In the onNext callback, a status_code of 200 leads the code to log the bean. It then stores commentDetailBean.getData() in a local DataBean named data, passes that straight to updateView, and cancels the loading dialog. In the popup setup, a ColorDrawable with 0xb0000000 goes into dw, and dw goes straight to pop.setBackgroundDrawable. Neither local is used again, so each one is only a detour. I can inline both calls. getData() still runs once, before updateView, and the drawable is still built with the same color.

A wider refactor is not worth it here, such as reworking how the popup is configured or how the response is handled. The goal is tidiness, not new structure. Nothing else in the file should need to change. Still, I should confirm nothing later in those methods reads data or dw. There is no new logic to test. A quick manual check should be enough: open the comment dialog and the popup, and see that the detail view fills in and the dim background still shows.